The main screen's navigation drawer is driven through one-letter method names on DrawerLayout (e, a, f, d). These are unclear, and they do not match the support library's public DrawerLayout API. The drawer should work through that API: picking a page closes the drawer, the home button toggles it open and closed, the shadow shows at the start edge, and the toggle receives drawer events. The activity should build against the standard support library so this behaviour can be exercised and checked in tests.

Today MainActivity calls drawerLayout.e(drawerList) after selecting a page and in the home-button branch, where it is meant to close the drawer. It calls f(drawerList) as the open check, d(drawerList) to open, and a(...) twice. One a call takes a drawable and GravityCompat.START, and the other takes the ActionBarDrawerToggle. These names are unclear, and they are probably not present on the support library's DrawerLayout, so the activity likely does not compile against it.

Judging by the arguments and the surrounding logic, the mapping is clear. e means closeDrawer, d means openDrawer, and f means isDrawerOpen. The a call taking the drawable and gravity means setDrawerShadow, and the a call taking the toggle means setDrawerListener. I could write a small wrapper that keeps the short names, but that would only hide the real API and add nothing. Calling the public methods directly is the plain fix. In onPrepareOptionsMenu the open check's result is discarded. I rename that call and leave its use alone, because reworking the menu logic is outside this task. The home toggle logic, the savedInstanceState handling and the title lookup stay as they are.

A Robolectric test should pin down the behaviour. After setup, the drawer list has its entries and the intro fragment is shown with the first title. Opening the drawer, letting it settle and picking each position should show the matching fragment class with a view. It should also check that item, set the matching title, and leave isDrawerOpen false. Toggling through the home item is worth covering as well.